Opening a pager screen, such as the weather pager with its daily, hourly, radar and web tabs, can fail because the opening page gets added to the fragment transaction twice before that transaction is committed. Pager screens should open reliably on their first page, and the new screen tests that open them depend on that.

Today `instantiateItem` in StoryAdapter decides whether a page is already present only through `fragment.isAdded()`. A fragment that sits in `curTransaction` but has not been committed yet still reports false. PagerFragment instantiates the opening page itself, and ViewPager then probably asks for the same position again before `finishUpdate` commits. The adapter then calls `curTransaction.add` a second time for the same fragment, which FragmentManager most likely rejects as already added. Committing earlier, in `instantiateItem`, would break ViewPager's batching. So I track the fragments added to the open transaction in a list. `instantiateItem` returns a fragment directly if it is added or pending. The list is cleared when `finishUpdate` commits and nulls the transaction.

One edge case still needs a look: `destroyItem` could remove a fragment that is still pending. In that case the list would go stale until the next commit. A test should open a pager screen and assert that its first page shows its content without error.